The password visibility click listener reaches the activities' companion objects through static fields. It reads LoginSetPasswordActivity.Starter and SettingModifyPwdActivity.COMPANION as static fields, and those no longer match how the activities expose their companion objects. The listener needs to reach both the same way the other login and settings listeners are being changed to, so the module builds and toggling password visibility keeps working.

In the kind-0 branch, SetPasswordVisibilityListener reads a static field LoginSetPasswordActivity.Starter. In the default branch it reads SettingModifyPwdActivity.COMPANION. The activities now seem to expose these differently. The starter is obtained through LoginSetPasswordActivity.Companion.getStarter(), and the settings companion is the plain static Companion field. So these references probably fail to resolve. The same stale pattern appears in PasswordHistoryClickListener, and that file is being moved to the same accessors. A similar rename is happening to the MineSettingActivity companion elsewhere. I'll use exactly the accessors those siblings use rather than adding a shim field on the activities. A shim would keep two ways to reach the same object.

Both locals seem to exist only to trigger companion initialization. Neither is used further in the lines I can see, so behaviour shouldn't change. The casts on target, the Intrinsics null checks, and the etPwd2 and ivPwdStatus2 handling all stay as they are. Any other callers of the old field names still need a search. A test should check that clicking with kind 0 and with another kind each toggles visibility on the second password field without throwing.